Three problems sit in the launch handler. A miHoYo link whose id can't be extracted is still handed to the app as a deep link ending in "null". An overseas permission request made without the original callback never answers the caller, so it waits forever. Each call that toggles the UI-automation test header adds one more interceptor to the shared HTTP clients. Unparsable links should open in the browser. The overseas path should report failure. Toggling the header should switch one shared behaviour without piling up interceptors.

In the mysResources branch, getUrlValue can evidently return null. The id is then interpolated straight into "$prefix$id" and passed to openAppOrChrome, which would give the app a nonsense deep link. When there is no id I fall back to openChrome(url) and return, so the user still reaches the content. For the overseas permission path, oriCallback?.let does nothing when oriCallback is null, and callback is never invoked. Chaining ?: callback.onFailure() closes that gap. requestPermission returns whatever it returns, and if that were null, onFailure would also fire after the real request. That is probably Unit, but it still needs a look. I'll update the comment that documents the old silent behaviour.

addHeaderForUiTest builds a new Interceptor every call, closing over the addHeader value of that call. So calling it with true and then false leaves an earlier interceptor still adding "x-ui-auto-test", and the chain keeps growing. Removing interceptors would need an API on OkhttpHelper that I'm not sure exists. I'll keep one interceptor instance and have it read a @Volatile flag. Every call updates the flag, and the interceptor is installed only on the first call. The check on uiTestInterceptor isn't synchronized, so two concurrent first calls could still install two. I accept that for a test hook. The flag is what keeps behaviour correct anyway.

Tests should cover these cases. A miHoYo URL without an extractable id opens Chrome. An overseas request with a null oriCallback hits onFailure exactly once. Calling true, false, true installs a single interceptor whose header follows the latest value.